The default-arguments constructor of SupportSiteOpenHours$Builder names its parameters `list` and `map`, which tells a reader nothing. Those names should say which builder fields the values feed: the weekly hours and the date-override hours. The same naming cleanup is wanted across the sibling builder classes.

This constructor takes a List, a Map, a TimeZoneRegionId, an int mask and a DefaultConstructorMarker. It forwards each value to the three-argument constructor, or null when its bit is set: 1 for the list, 2 for the map, 4 for the id. The behaviour is fine. The problem is that `list` and `map` are generic names. Nothing on the signature says the list is the weekly schedule or the map is the date-override hours. A reader has to match positions against the main constructor to find out.

I'll rename them to `weeklyHours` and `dateOverrideHours`, matching the builder's field and setter names, so each parameter reads as the value it seeds. `id` already conveys enough, so it stays. The mask logic and the forwarding to `this(...)` stay exactly as they are. This is only a rename: it changes no signature types, call sites or behaviour. The other builders with the same `list` habit get the same treatment. No new test is needed beyond the existing checks that mask bits still null the right arguments.